Our Robolectric Compose screen tests build their compose rule with the default effect context. Coroutine work started from composition probably does not move with the main looper that the tests and their wait helpers drive. The tests should run that work on the app's real main dispatcher so they finish reliably.

Each Robolectric test class that drives real activities builds its rule with a bare createEmptyComposeRule(). That includes DeepLinkActivityTest and the sign-in, splash, purchase, feedback, keyboard settings and privacy tests. Those tests move the app forward by idling the main looper, through shadowOf on the looper, awaitMain and until. My reading is that the rule's default effect context probably schedules LaunchedEffect and similar composition coroutines on its own test dispatcher. That would leave them out of step with the Dispatchers.Main work the app and the helpers use. I still need to confirm that against the Compose test library version we use.

The fix is to pass Dispatchers.Main as the effect context. That overload is marked ExperimentalTestApi, so each rule property needs an OptIn, and each file imports kotlinx.coroutines.Dispatchers. Patching waits into individual tests would only hide the mismatch. The same edit has to land in every class that uses the empty rule. Existing assertions should stay unchanged, and the suite should pass without extra idling calls, which is what confirms the change works.